The collect-money tests cover paying through the number pad and the bank app, but nothing covers the day an employee actually has at the counter. In that flow they pair the Bluetooth receipt printer from the "more" tab, take the amount, scan the customer's code with the Bluetooth scan gun, and get a printed receipt once the customer pays. We need an end-to-end test that walks through exactly that. It should prove that the printer connects and that scan-gun key events place the order with the right amount and cashier. It should also prove that the printed receipt carries the store, order number, member nickname, payment method and amount.

The existing collect tests open the collect screen from a staff login and drive the pad with `keys`. They check dialogs and the order through helpers such as `lastOrder`, `next` and `waitDialogShowing`. What is missing is coverage of two peripherals: the receipt printer, which the app reaches by binding `GpPrintService`, and the scan gun, which behaves like a keyboard and sends key events. Each piece probably works alone. What nothing pins down is that they fit together: a printer picked in the "more" tab is the one used when the detail screen prints after payment.

For the printer, I bind the app's `GpPrintService` intent to a shared fake instance, `GpPrintService.PRINTER`, through the shadow application's `setComponentNameAndServiceForBindServiceForIntent`. The test can then read what the app sent with `getSentText`. Because that instance is static, state can leak between tests. I start by calling `closePort(0)` and `clear()` so an earlier connection or earlier receipt text cannot produce a false pass.

For the bonded list, I enable the shadow Bluetooth adapter and give it two devices in a fixed order. One is "GP-58" with class 0x0600 (imaging), and the other is "Barcode Scanner" with class 0x0500 (peripheral). A `LinkedHashSet` keeps that order, so clicking item 0 in the picker dialog is meant to choose the printer. If the app filters the list by device class, the printer is still first. The small `bonded` helper builds each device through `ShadowBluetoothDevice` and sets the `BluetoothClass` by reflection, because that constructor is not public. The test checks that the "more" tab first reads "蓝牙打印机 未连接" and afterwards reads "GP-58 已连接".

For the scan gun, I don't fake a text field. I load the virtual keyboard's `KeyCharacterMap`, turn the code plus a trailing newline into key events, tag each event with an `InputDevice` named "Barcode Scanner", and dispatch it on the activity. This matches how a real gun behaves and exercises whatever logic the activity uses to spot scanner input by device and to end a code at Enter. Before scanning, the amount is typed as 3 and 6 on the pad. The order should then have `realSum` "36", and `cashierId` should be "50001", which is probably the id of the staff login used.

After that, `CollectApi.customerPays` marks the order as paid by member "71001", and the flow moves on to `CollectMoneyDetailActivity`. Printing is likely asynchronous, so I wait until the sent text contains the nickname "林小雨" before asserting. I then check each receipt line in full, with its trailing newline. This covers the store name, the order number, the member nickname, the payment method 微信, and the amount "￥36元", so any label or format drift fails with the whole receipt in the assertion message.

The test needs several new imports for the Bluetooth, input and shadow classes. No production code changes alongside it. The test depends on the fake `GpPrintService.PRINTER` exposing `closePort`, `clear` and `getSentText`, and I still need to confirm that it does. I also call `Looper` idle after switching back to the home tab, so the tab change settles before `openCollect`.